Some local variable names in DoctorListActivity are misspelled or unclear. The array of doctors parsed from the list response is called `jsnoarray`. The activity that the message handler pulls from its weak reference is called `macr`. Names like these make the parsing and message-handling code harder to read and search. The same kind of naming noise appears in several other activities too. These names should be cleaned up so the code reads plainly. Behaviour must stay exactly as it is now.

Right now the success path of the doctor list reads `totalPages`, pulls the "doctors" array into `jsnoarray`, and runs through it with Gson to fill `detailList`. The static handler fetches the activity from `mActivity` into `macr`. It returns if that is null, then hides the loading dialog. After that it dispatches on `msg.what`: case 1 goes to `afterGetDataSuccess`, case 3 shows a toast of `errorMsg`, and case 4 calls `closeLoadingRL`. Nothing here is broken. The problem is readability. `jsnoarray` is a typo of "jsonarray", and `macr` gives no hint of what it holds.

I'll rename these to `jsonArray` and `theActivity`. Both names are purely local, so nothing outside their methods can depend on them. The handler has a redundant `!= null` check that comes right after the early return. I'm leaving it alone: this is a rename-only pass, and restructuring the logic belongs in a separate change. For the same reason I'm not hoisting the `new Gson()` out of the loop. The related activities get the same treatment in this pass: `cdmt`, `msgIng`, `hightLight`, `stuts`, `patient`, `recommDoctorReslut` and `myjObject` become clearer names. In DoctorMaterialActivity the local becomes `highLight`, but the `getHightLight()` getter keeps its spelling. Renaming a model accessor would reach further, and probably into JSON mapping, so it stays as it is.

A rename like this can only go wrong by missing an occurrence or shadowing another name. The compiler catches a missed occurrence, but Java lets a local shadow a field without complaint. Existing behaviour checks should be enough: a list response with doctors, an empty "doctors" array on page 1, and handler messages 1, 3 and 4 should all produce the same results as before.